The cross-city trip form should work like the same-city publish screen and reuse it, but the same-city screen hardwires everything to one city. It always tells the destination search it is a same-city trip, always submits the trip type as same-city, and always resolves typed addresses only inside the city from the last location fix. A cross-city trip therefore cannot find a destination elsewhere and is recorded as same-city. Publishing has also moved to the common publish request, which the screen no longer matches. Cross-city trips need to resolve and submit correctly, and same-city behaviour must stay as it is.

Right now the screen passes a literal 2 as "isSame" when it opens search_End, and sets did to "1" on submit. getLatlon builds its GeocodeQuery with City, so both the start and the destination are geocoded only within that city. The submit call also passes a literal "1" rather than did. It uses the old presenter order, which begins with uid and origin_lat and puts sid in the middle. The new ISubmitPresenter takes twelve Strings in the order of the publish request. uid and sid are not among them, because SubmitPresenter reads them from stored preferences. So the existing call, though it still passes twelve Strings and would compile, hands its values to the wrong parameters, and nothing lets a cross-city form change the city-specific behaviour.

I plan a single protected int, isSame, that defaults to 2. The cross-city form probably extends this activity and sets it to 1. All three places read it. The search_End extra gets isSame. did becomes "1" when isSame is 2 and "2" otherwise, and the submit passes did instead of a literal. getLatlon passes City only when isSame is 2 and null otherwise, so the cross-city geocode searches all cities. I could copy the whole activity or read the mode from an Intent extra. A copy duplicates the geocode chain (code 4, then code 3, then submit), and an extra would make every caller supply the mode. A field with a same-city default keeps existing launches behaving exactly as before.

For the submit I pass seat_num, origin_lon, origin_lat, origin_building, destination_lon, destination_lat, destination_building, startTime and did. Then remark "", thing "[]" and punctuality "0", which is what SfcPublishActivity sends when those are left unset. This form has no inputs for those three. Since lon and lat are both Strings, swapping them would still compile, so the order needs care. The uid and sid fields stay, but this call no longer uses them. Whether anything else in the class still reads them needs a look.

A test should pin down four things. With the default, search_End receives 2, did is "1", and the geocode is scoped to City. With isSame set to 1, search_End receives 1, did is "2", and the query city is null. It should also check the exact argument order handed to submitAsyncTask, especially the three fixed trailing values.